When the buy input screen opens without a preselected crypto currency or payment instrument, its arguments arrive holding the literal text "null" rather than no value. Code further down then treats "null" as a real currency code or instrument id, so the screen may try to preselect something that does not exist. A caller that passes null explicitly gets real null, which makes the behaviour depend on how the screen was opened. An omitted optional argument and an explicitly null one should both mean "nothing preselected", wherever the screen is opened from.

Today BuyInputFragmentArgs declares targetDestinationCryptoCurrency and paymentInstrumentId as nullable strings that default to "null". Both fromBundle and fromSavedStateHandle fall back to that same text when the key is missing. When the key is present, the stored value passes through, including a real null. So one optional argument has two "empty" forms, and any consumer checking for null misses the string form. The fix is to default both fields to Kotlin null in the constructor, and to make the else branches of fromBundle and fromSavedStateHandle return null as well. A missing key and a null-valued key then collapse to the same state. I am updating the class comment to say that null means no preselection.

Another option is to keep "null" and teach every consumer to compare against that text. That spreads a sentinel through the codebase and keeps the type lying about absence, so I prefer fixing the source. The nullable type already exists, so no signature changes. Callers that relied on seeing "null" need a look, probably the buy input fragment or its view model, where an equality check against "null" would now be dead or wrong. Separately, ExchangeActivity's StartDestinationRequest is getting args ?: Bundle() so that a null args bundle becomes an empty one. I think that is the path by which fromBundle sees missing keys.

Edge cases: a caller that deliberately passes the string "null" still stores that string. An empty bundle must not throw for the optional keys, but a missing screenType must still throw IllegalArgumentException. Tests should check four things. fromBundle with only screenType yields null for both optional fields. A bundle holding explicit nulls yields the same. fromSavedStateHandle behaves the same way in both cases. Real values come through unchanged.